Several presenter methods have names and parameters that don't match what they call. For example, the gold exchange record screen pages through its history by calling a method named like an exchange action, passing the page as "type". Rename them to match their endpoints so callers read correctly.

Right now the record screen calls exchangeGoldMall(page) on the TaskPresenterImpl on first load, in refreshData after resetting page to 1, and in loadMore after incrementing it. That presenter method actually calls getGoldMallLog with its argument and shows one page of the log in the exchange view. Its javadoc already has to say "despite its name", and its parameter is called type although the record screen passes a page number. I'm renaming it to loadGoldMallLog(int page) instead of adding a wrapper, so the misleading name goes away.

The same cleanup covers the other presenter methods. loadAwards becomes weekSign, loadGoldLottery becomes openGoldCoinBox, and the parameters of claimAward, exchangeGold and the VIP presenter are renamed to match their endpoints. The callers in the sign-in dialog, TaskActivity and GoldLotteryActivity need updating too. None of this changes behaviour: the call order and arguments stay the same. A test should check that the first load, refresh and load-more each request getGoldMallLog with pages 1, 1 and 2.